The scenario panel builds its layout and delete confirmation with bare integers: split-pane orientations written as 0 and 1, grid-bag anchors written as 17 and 13, and a confirm dialog called with 0 and compared against 0. Comments next to each literal have to explain what the number means. This is hard to read and easy to get wrong when editing. I want the code to say what it means by using the standard Swing and AWT names, with the layout and the delete confirmation behaving exactly as they do today.

Right now ScenarioPanel passes raw ints wherever Swing expects one of its named constants. The description split is built with new JSplitPane(0, messagePanel, leftBottomPanel), and a comment notes that 0 is VERTICAL_SPLIT. The flow/wireframe split and the outer split that holds leftPanel and viewCards are both built with 1, meaning horizontal. In the list toolbar, the grid-bag anchor is set to 17 for the add, rename, move-up and move-down buttons and then to 13 for the delete button, with a comment saying these are WEST and EAST. The delete confirmation calls Dialogs.showConfirm with a final argument of 0 and cancels when the result is not 0.

Nothing here is broken. The cost is readability. Each literal depends on a nearby comment to make sense, and those comments can drift away from the code. A reader who sees anchor = 13 has to look it up or trust the comment. So the fix is to use JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, GridBagConstraints.WEST and EAST, and JOptionPane.YES_NO_OPTION and YES_OPTION. Then I trim the comments so they keep only what the names cannot say. That covers why the resize weight of 1.0 gives the extra height to the top pane, and why setConstraints copying the object means the later changes only affect the delete button. I need to add a JOptionPane import, since the file does not import it yet.

Every replacement has to have exactly the value it replaces, so behaviour does not change. VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. WEST is 17 and EAST is 13, which the existing comment already states. For the dialog, YES_NO_OPTION and YES_OPTION are both 0 in JOptionPane. The "not 0" check therefore reads as "not YES_OPTION", so closing the dialog or answering No still cancels the delete. One point deserves a look: Dialogs.showConfirm is a project helper. I should confirm that its last parameter really is a JOptionPane option type and that its return value is a JOptionPane result. If it maps these values some other way, the names would be misleading even though the numbers match. Since the call already passes 0 and tests against 0, it is probably a thin wrapper.

I considered adding local named constants inside ScenarioPanel instead. That would only create a second source of truth next to the platform's own, so the library constants are clearly better. I also keep the single reused GridBagConstraints object rather than creating a separate one per button. The copy-on-set behaviour is intentional, and the comment says so.

The same cleanup fits other places that use the same bare-number style. Examples are confirm dialogs elsewhere, other grid-bag anchors, cursor types, label alignment, and input-map conditions. It makes sense to do them together so the codebase reads consistently, each one checked against its value the same way. Within this file, I should search for any other bare orientation, anchor or option ints I have missed.

Since the constants compile to the same values, a test mainly guards against a wrong name slipping in, such as HORIZONTAL where VERTICAL was meant. A useful test builds the panel and asserts three things: the description split is vertical, and both the flow/wireframe split and the outer split are horizontal. It should check that the delete button is anchored EAST with weightx 1.0 and the other toolbar buttons are anchored WEST. It should also confirm that deletion goes ahead only when the confirm returns YES_OPTION, and is abandoned for No or for the dialog being closed.